In the blood transfusion list, a recycled row whose entry has no name keeps showing the name from an earlier entry. A row with no start date keeps the earlier date, shown in grey. Each row should show only its own entry's name and date, and leave them blank when absent, so users aren't misled by stale values.

In getView of BloodTransfusionAdapter, tvName1 gets a numbered label and tvTime1 a fixed label on every call. tvName2 is written only when disease_name is non-empty. tvTime2 gets its text only when disease_start_date is non-empty. In the else branch only its colour switches to color2. Rows reuse convertView through the viewHolder, so whatever text a previous binding left in tvName2 or tvTime2 survives when the new item lacks that field. The existing comments even say so.

The fix is to reset each conditional view on every bind. I'll add an else that sets tvName2 to an empty string. I'll also clear tvTime2 in its existing else branch, keeping the color2 switch, so both branches fully define the view's state. Another option would be resetting views when a holder is created, but that misses rows that are later rebound, so clearing on each call is the reliable route. A test should bind a row with a name and date, then rebind it with an empty name and date. The name and time views should come out empty, and the time colour should be color2.